The activity code, along with the fragment, help screen and pager adapter, is full of leftover noise that lint and the IDE keep flagging. It has redundant casts on view lookups, statements whose results are thrown away, and a copy of a local variable kept only so an anonymous listener can reach it. None of this changes behaviour, but it hides the real warnings and makes the dialog code harder to read. We want these warnings cleared so the code reads cleanly, with every screen, dialog and list import working exactly as before.

Right now onCreate looks up the toolbar, the FAB, the ViewPager, the TabLayout, several LinearLayouts, the HorizontalScrollView and two ImageViews, and casts each result to its concrete type. The lookup call is generic in the Android platform SDK we compile against, so it infers the return type from the assignment target. That makes every one of those casts redundant. The IDE marks each as a warning, and there are enough of them that real problems get lost among them.

The dialog code has two more kinds of leftover. Each of the name-sanitising TextWatchers, in the clipboard import's "already exists" dialog, the "Creating a new emoji list" dialog and the "Renaming emoji list" dialog, ends with a bare s.toString() after the loop that strips bad characters from the Editable. That call builds a string and discards it. The edits have already happened in place through s.replace, so the call does nothing and can go. In the import path, a separate local, finalValues, is declared as a copy of values just before the positive button listener so the anonymous class can capture it. Java 8 lets anonymous classes capture effectively final locals. Provided values is not reassigned after the point where it is captured, the listener can use values directly, which is what it means anyway. I still need to check the earlier part of that method to confirm values has no later assignment. If it did, dropping the copy would not compile, so the compiler would tell me. I would also need to confirm the project targets Java 8 source compatibility, which the redundant-cast cleanup probably assumes too.

I considered suppressing the warnings with annotations or lint configuration instead. That leaves the noise in the source and just hides it, so removing the code is cleaner. I also considered pulling the three duplicated TextWatchers into one shared class. That is a bigger refactor with its own risk, so it stays out of scope. This change is strictly about deleting code that has no effect.

The same cleanup is worth doing elsewhere while I am at it. In F1 I would drop the casts on the aquitodo, noicons and noiconstext lookups, and in HelpActivity the cast on the online help button. In MiFragmentPagerAdapter, getItem declares f as a plain Fragment and then casts it back to F1 to add it to the fragments list. Declaring f as F1 from the start removes that cast, and returning it as a Fragment still satisfies the override's return type.

As for edge cases, removing a cast only matters if a layout id resolves to a different view type than the field expects. Before, that would have thrown a ClassCastException at the cast. Afterwards it would fail at the same point through the generic's implicit cast, so behaviour is the same. The fragment lookup by the "android:switcher:" tag keeps its explicit F1 cast, because findFragmentByTag is not generic. Stripping characters in the watchers is unaffected, because the in-place replace stays.

No new behaviour needs a test, so verification is mostly regression. The app should launch with the toolbar, tabs, FAB and icon strip working. Creating, renaming and importing a list should each still sanitise names the same way. An import with a clashing name, renamed in the dialog, should still paint the imported values into the new page and store them under the typed name rather than the clipboard one.